When an action response is parsed, fields declared as lists of integers are not read with the integer-array path. They fall through to the generic array handling and come out wrong or empty. Integer list fields should be filled correctly from the JSON integer arrays.

In ActionResponseHandler, the element type of a list field is read as a Class and then matched with isAssignableFrom. The String branch works. The Int branch compares against Int::class.java, which is the primitive int class. Generic type arguments can never be primitive, so a List<Int> element type is reflected as the boxed java.lang.Integer. Integer.class is not assignable from int.class, so that branch never matches and the value drops into the else branch, the generic optJSONArray handling. That path probably doesn't produce a proper int list.

The fix is to compare against Int::class.javaObjectType, which is java.lang.Integer. The same check appears in two places in the when blocks, and both need the same change. I'm keeping the isAssignableFrom style rather than switching to equality, so the existing String branch and the else fallback behave as before. A test should map a response whose field is a list of integers and check that it holds the expected values. It should also confirm that string lists still parse.